The presenters subscribe to Rx streams through a helper with an unclear name, `i_2`, whose methods take positional nulls and magic mask numbers such as `2, null`. That makes it hard to tell which callbacks are being wired up. We want the subscriptions written in plain, readable terms, with the same error, item and completion behaviour as today.

In CompleteAccountPresenter, two subscriptions go through `i_2`. The first is `i_2.h(incompleteUserSingle, IncompleteUserErrorHandler.INSTANCE, new IncompleteUserConsumer(view))`, tied to destroy. The second is `i_2.l(observable, new ErrorObserver(), null, new ResultObserver(), 2, null)`, tied to stop. In the second call the `null` sits in the completion slot, and the mask `2` asks for that slot's default. From Java, that default is only reachable through this mask form. RxKotlin's `SubscribersKt.subscribeBy` has the same shape: error handler, then completion, then item handler. So I can call it directly.

Java cannot use Kotlin default arguments. I therefore pass the completion callback myself, as a lambda that just returns `Unit.INSTANCE`, and import `kotlin.Unit`. I am assuming the helper's default completion is a no-op. I should confirm that; if it is, behaviour does not change. The Single overload takes no mask, so that call keeps its three arguments. The same swap is needed in the other presenters that still call `i_2`. A test should pin down three things: errors still reach the error handler, items still reach the consumer, and completing the stream triggers nothing.